The share button in the in-app web browser no longer builds against the browser activity, whose target id field and share callback have been reworked. Tapping share should still log the event and open the system share sheet for the current page.

Right now the share button's onClick reads the activity's targetId field: if it is greater than 0 it puts it as "id" into a JSONObject, otherwise it logs EVENT_INTERNAL_BROWSER_SHARE with the label "targitId". It then calls ShareManager.getInstance().share with a new inner ShareCallback of WebViewActivity. The activity now names that field mTargetId. The new ShareManager takes a ShareTarget, asks it for getShareParams(0) (title, text, url), starts the chooser and then calls onShareFinished. So the listener has to point at mTargetId and pass an inner ShareUrlPanel, which I take to be the activity's ShareTarget. That needs a check in the activity.

I leave the analytics logic alone, including the odd "targitId" label. Dashboards may depend on it, and renaming it is not part of this work. A test should click share with a positive target id and with a target id of 0. It should check that the JSON carries that id, that the else branch logs the event, and that ShareManager receives a panel whose title, text and url reach the chooser intent.